The avatar-frame GIF export goes through FFmpeg wrapper calls with unclear names (y_2.t, g_2.b, g_2.a, session.i), so its success and cancel checks are hard to read. Other GIF export paths should run commands and read outcomes the same way. Behaviour must not change.

In UploadAvatarFrameViewModel, the palette pass builds a command string. It writes "-y -r 10 -f concat -safe 0 -i" with the info file, then "-vf palettegen" with the palette file. It runs this through y_2.t and checks session.i with g_2.b for success and g_2.a for cancel. Success calls gifAction with the palette path. Both cancel and other failures call ErrorToastAction. What these helpers return is unclear from their names, so I'm switching to FFmpegKit.execute and ReturnCode.isSuccess / ReturnCode.isCancel on session.returnCode. That is what the related gif.export, app.avatar and comment.preview call sites are moving to. Keeping one path everywhere is better than keeping some sites on the fa/vk imports.

The command string and all three branches stay exactly as they are, including the cancel branch that does the same as the generic failure. The FFmpegKit dependency needs to be on the classpath. Other remaining y_2/g_2 users still need a look. A test should pin down that a successful run calls gifAction with the palette path and that a failing run shows the error toast.